The shared sku waterfall adapters and the exposure-tracking interface they use have had their Kotlin-facing API changed. The deals tab fragment adapter no longer compiles against them: the exposure callback signature, the new-layout adapter's constructor argument, the scroll-finished check and the exposed-views helper all differ. The deals tab needs to build again and behave as before for both A/B layouts. Each sku should still be reported as exposed only once, only after scrolling has settled, and the exposure, goods-click and add-to-cart events should carry the same parameters as today.

The deals tab holds two adapters over the same mSkus list: DealsSkuWaterfallAdapter for the default layout and DealsSkuWaterfallNewAdapter for abTest "B". Each gets an anonymous ITrackEvent. Its trackViewExposed checks data.innerExportExposedData, sets the flag, and sends "mca_deals_Exposure_goods" with the incoming map plus positionNumber, skuID, skuName and more. Click and add-to-cart handlers copy mAdapter.trackParams and add similar keys. onViewExposed picks the adapter for the active layout, asks whether page scrolling has finished, and if so calls doExposedViewsOfRecyclerView on the sku RecyclerView inside a try/catch.

The shared pieces have been reworked, probably together, and this file still uses their old shape. ITrackEvent.trackViewExposed now takes a Map<String, Any> rather than Map<String, Any?>, so the overrides no longer match. The new adapter's constructor parameter is named track, like the old adapter's, instead of trackEvent. isPageScrollFinished is a property now, not a function. doExposedViewsOfRecyclerView probably lives on IViewExposedCallback's companion, so the bare call no longer resolves here. Other call sites follow the same reshaping: a search recommend view moves from getMAdapter() and setTrackParams to property access, and its trackItemClick and trackAddToCart now take Map<String, Any>. So I am aligning this file with the new API, not changing any behaviour.

The subtle part is building the payload. With the map typed Map<String, Any>, a plain toMutableMap() infers MutableMap<String, Any>. Then putting data.skuName, which is probably nullable, will not type-check, and the same holds for trackParams in the click paths. I could coerce values with ?: "" or filter out nulls, but that would change what analytics receives when a field is missing. Giving toMutableMap explicit type arguments <String, Any?> keeps the copy open to nullable values and leaves the event contents as they are. I use that at all four sites, both exposure callbacks and both click handlers, so they stay consistent.

For the scroll check I read isPageScrollFinished as a property on both adapters. I call IViewExposedCallback.doExposedViewsOfRecyclerView explicitly and keep the same lambda that maps an index to getItem on the matching adapter. The branching stays the same: "B" with the new adapter settled goes one way, otherwise the old adapter is checked. The try/catch around each call stays too. Renaming the named argument to track is just the change of constructor parameter name, and the anonymous object passed is unchanged.

Edge cases mostly concern not breaking the once-per-sku rule. The innerExportExposedData flag lives on the sku, and both adapters share mSkus, so switching layouts must not cause a second report. Neither callback's early return changes. Nullable fields must still reach JDAnalytics as they did before, which the explicit type arguments handle. I should still check that JDAnalytics.trackEvent accepts the nullable-valued map, as it did before.

A test should pin down four things. Exposure fires once per sku even if trackViewExposed is called again or the layout differs. The exposure payload keeps every incoming trackParams entry and adds positionNumber and skuID as strings, plus skuName even when it is null. No exposure is reported from onViewExposed while isPageScrollFinished is false. With abTest "B", items resolve through the new adapter. The click and add-to-cart events should keep the same keys they carry today.